The trademark order detail screen for ZNeng orders does not build. The fragment refers to applicant and Nice-classification types by names that do not resolve. It calls a list-adapter method that does not exist. It passes the applicant's owner type where a string is expected. It also reads order fields (trade code, order time and others) that the detail model does not expose.

The screen should compile and keep working as described. Editing the applicant should send the owner type. Loading the order should fill in the applicant block, the child order list and the order number, trade number and submit time.

Right now the fragment names its nested model types as ApplicantListModel$Applicant and ZNengChildOrderItem$NiceClassification, and imports them under those names. The compiler cannot resolve them. The types are nested classes: Applicant inside ApplicantListModel, and NiceClassification inside ZNengChildOrderItem. Source has to reach them through the outer class with a dot. The cleanest fix is to import only the outer classes and write ApplicantListModel.Applicant and ZNengChildOrderItem.NiceClassification everywhere they appear. That covers the editApplicant signature, the three owner-type constant checks, and the goods loop that builds OrderGoods entries. ZNengChildOrderItem is already imported, so its separate nested-type import simply goes away.

In editApplicant, params is a HashMap<String, String>, but model.getFtype() does not return a String, probably an int. I wrap it in String.valueOf so the request carries the numeric type as text. I could change the getter's return type or add a string getter to Applicant. But other screens, such as CommonApplicantActivity, probably read getFtype as it is, so converting at the call site keeps the change local to this fragment.

In the detail callback, the child list is refreshed through setDatas, which the adapter does not have. ZNengChildOrderListAdapter offers setData. I am not sure setData notifies the list view by itself, so I call notifyDataSetChanged right after it. That keeps the comment true: the child list is replaced by the response's list, and the ListViewForScrollView redraws. An extra notify is harmless if setData already notifies.

The callback also reads getOrderCode, getAddTime and the other buyer and payment fields from ZNengOrderDetailModel, and those getters do not exist there yet. So the model gains returnType, totalRegisterFee, applicantCode, buyerName, buyerMobile, buyerMail, orderCode, addTime, payTime and editState, each with a getter. The model will also extend BaseResultModel instead of implementing Serializable directly, so it fits the same response handling as the other result models. The class comment warns that field changes break reading of earlier serialized instances. Adding fields and changing the parent class both touch that. I still need to check that BaseResultModel is itself Serializable, and whether any stored instances matter.

The edge cases are mostly unchanged. Only the three owner types fill the applicant block, and any other value still leaves the labels and ID card row alone. An empty child list should now clear the adapter and redraw instead of failing to compile. editApplicant still depends on orderDetailModel being loaded, because it reads getOrderNo from it. I am not changing that precondition. The goods loop still assumes project.getCgs() is non-null.

A test should first confirm that the fragment and the model compile together. Beyond that, it should check three things. editApplicant puts ownerType into params as the string form of the applicant's numeric type, alongside the unchanged contact fields. A loaded detail response replaces the adapter's data and the list reflects it. The order number, trade code and add time land in textOrderNo, textOrderExchangeNo and textOrderCommitTime. A check that goods conversion still copies cgId, cgName and cgNo from each NiceClassification would guard the loop whose types change.